The login repository in coreUser turns API error texts into error types by depending on LoginMessageErrors, a class in the forgot_password module. Login shouldn't be tied to another feature for this. Login should own its own error-text mapping while keeping the same error types.

Right now LoginUserRepositoryImpl has a private errorType function. It compares the first entry of body.errors against the constants in LoginMessageErrors, from com.braririo.modules.forgot_password.domain, and maps each one to an AuthUserErrorType. Anything else becomes UNKNOWN. That import is the only reason the login data layer reaches into the forgot_password module. I could keep the function and just copy the constants inline. Instead I'm pulling the mapping into its own injectable mapper in the login data API package, which holds the four Spanish texts privately. That makes the mapping testable without the repository. It also lets the repository's KDoc stop referring to LoginMessageErrors.

The repository gets the mapper as a constructor parameter. So LoginDataModule's providesAuthRepository has to accept it too and pass it through. Because the mapper has an @Inject constructor, Hilt can supply it without a new @Provides. I also need to check that nothing else constructs LoginUserRepositoryImpl directly.

A test should pin down that each of the four texts maps to its own type, and that an unknown text maps to UNKNOWN. A null body and a missing email or token should still give UNKNOWN, as they do now.